When the image viewer finishes loading a full-size image, the app can crash or fail to update. The buffering spinner should hide and zoom should turn on after the load. These view changes currently run on a background loader thread, not the UI thread.

In ImageZoomActivity the coroutine calls ImageLoader.loadImage and passes an onLoaded callback. That callback hides the buffering ProgressBar and calls setZoomable(true) on the PhotoView. For a load that returns a drawable, Glide invokes this callback on its own thread. Touching views there breaks Android's rule that views are changed only on the thread that created them, so it can throw or behave unpredictably. The setImageDrawable call after loadImage is fine, because the coroutine context uses Dispatchers.Main.

The smallest fix is to wrap the callback body in runOnUiThread inside the activity. I could instead change ImageLoader to post onLoaded to the main thread for every caller. That helper is shared, though, and other callers may rely on its current threading, so I still need to check them. I'll add a comment saying where Glide calls the callback. A test should check that the spinner is hidden and zoom is enabled after a successful load, with no wrong-thread exception.